The refresh setup in PaperFragment is hard to read: it builds the header and footer from classes with unclear single-letter names and calls single-letter methods on refreshLayout. It should use the same readable header, footer and listener calls the other screens use, with refresh behaviour unchanged.

Right now PaperFragment imports b from w0 and c from x0. It passes a new c to refreshLayout.r, a new b to refreshLayout.q, and a ChildTagCallback to refreshLayout.p. Nothing in those names says which object is the header, which is the footer and which is the refresh callback. HomeMoreActivity is moving to setRefreshHeader and setRefreshFooter with RefreshHeaderView and RefreshFooterView, and the ImageUtils and ToastUtils renames elsewhere follow the same pattern. So the fix is to adopt those readable names here too, not to add comments around the cryptic calls.

The main risk is getting the mapping wrong. As I read it, r with c is the footer, q with b is the header, and p with ChildTagCallback is the refresh listener. The single-letter names don't carry the same meaning in every file: p sets the footer in HomeMoreActivity but takes the listener here. So I will map each call by its argument, not by its letter. I keep the call order and attach ChildTagCallback only as the refresh listener, with no load-more listener. I still need to check that the header and footer packages resolve to those class names. A test should confirm that pull-to-refresh still reaches ChildTagCallback and that the header and footer each show in the right place.